When the farm-details diary screen is set up more than once on the same fragment, its LiveData observers pile up. The farmer status, farmer, and today's milk updates are then handled several times. Each update should be handled exactly once, however often setup runs.

In DiaryViewFarmDetailsFragment, setup gets the DiaryViewFarmDetailsViewModel from ViewModelProvider, which returns the same instance on later calls for this fragment. It then observes homeViewModel.idpFarmerStatus, homeViewModel.idpFarmer and viewModel.today with `this` as the lifecycle owner, each time attaching a fresh observer instance. Because the owner is the fragment itself and not a view lifecycle, the observers persist. If this code runs again on the same fragment, for example when the view is recreated, new observers are added next to the old ones. Every emission then fires the status, farmer and milk handlers repeatedly. Those handlers probably update the UI, and repeated calls could trigger repeated work.

Since each call passes a new observer instance, LiveData has no way to dedupe them. The smallest fix is to call removeObservers(this) on all three sources right before re-observing, which clears only what this owner registered. Moving to viewLifecycleOwner would be the more idiomatic option, but it changes lifecycle timing and may be unsafe if this runs before the view exists. One caveat: removeObservers(this) also drops any other observers this fragment has on those same LiveData, so that needs a look. A test should run setup twice and assert that a single emission invokes each handler once.